The match message channel in DorvoTorManager is typed as a plain String, but the config dialog and match helper publish a structured game info object (a name plus its labels), and the tip dialog reads one. The channel should carry that game info so senders and readers agree on a single type.

Right now messageLiveData is declared as MutableLiveData<String>, yet DorvoTorConfigDialog and MatchHelper push a GameInfo2 built from a game name and a label list. GangupingTipDialog's updateInfo reads .name and redraws the tag flow from the labels. The declared type doesn't match what flows through it, and GameInfo2 is imported from two different packages. I'll make the field MutableLiveData<GameInfo> and drop GameInfo2. The alternative, formatting everything into a String, would throw away the labels the tip dialog needs.

GameInfo is a Kotlin data class, so I'm adding @JvmField to name and labels. That way the Java tip dialog can keep reading gameInfo2.name as a field. Because labels is an ArrayList, the call sites wrap their lists in ArrayList(...), which also gives each message its own copy. I still need to check for other observers of messageLiveData that expect a String. A test should confirm that publishing a GameInfo reaches updateInfo with the same name and labels, and that a second message replaces the tags instead of adding to them.